Calling unbind on DaemonServiceHelper does nothing unless the daemon service has already connected. A bind that is still pending, or one that is waiting to rebind after a disconnect, stays held, and the retry loop keeps binding again. Unbind should release the binding in every one of these states and stop any pending retries.

Today unbindDaemonService only calls unbindService when mIsConnected is true. That flag is set in onServiceConnected and probably cleared on disconnect. This causes two leaks. First, a bindService that succeeded but has not connected yet is never released. Second, after onServiceDisconnected the rebind timer thread keeps calling bindDaemonService(false) with doubling sleeps. An unbind during that wait is ignored, and the next retry binds again. I want a separate volatile mIsBound flag. It is set only when bindService returns true and cleared in unbind, which then unbinds whenever it is set. I also make mIsConnected volatile, because it is read from the timer thread. Inside the loop, after each sleep, I check mIsBound and return if it is cleared, so retries stop without needing to interrupt the thread.

For the test, I need to fix the existing assertion so that an unbind before connection lands in getUnboundServiceConnections. A new case should do bind, connect, disconnect, then unbind. It should check that the connection was unbound, then wait past the first one-second retry and confirm the bind count has not grown.